The dialog listener callbacks are named onButton0 and onButton1. That says nothing about which is cancel and which is confirm, so callers have to read a doc comment to tell them apart. The wanted outcome is names that show their meaning in both the 100-thing list dialog and the album name input dialog, with every caller updated to match.

Input100ThingDialog's OnButtonClickListener calls onButton0 from tv_cancel and onButton1 with the trimmed name from tv_ok, but only when the name is not empty. InputDialog has the same pair, declared in the opposite order. The only thing that ties the numbers to a meaning is a Javadoc line, so it is easy to wire the wrong one. I'm renaming them to onCancel and onConfirm rather than adding new methods beside the old ones. These are small in-app interfaces, so a clean rename that breaks the build at every stale implementer is better than keeping aliases around. The parameters, the empty-name toast, and dismissing the dialog after either tap all stay as they are.

Every anonymous implementation has to follow the rename: LittleThing100Activity for the list dialog, and both the add and edit paths in XiangCeMainActivity for InputDialog. Any other implementers probably still need a look. I'm updating the comments to use the new names as well. Since this is a rename only, a test mainly needs to check that cancel reaches onCancel, and that OK with a non-empty name reaches onConfirm with the trimmed text.